The helper for reading a theme color attribute goes by several names across the app, among them attrColor, themeColor and getThemeColor, and some call sites reach it through AppUtils. Every screen should look a theme color up through one consistent helper name, so the code stays easy to follow and maintain.

In this activity the root background and the cover placeholder behind the title's first character both get their color from ResourceUtil.attrColor, which reads colorSurface and colorSurfaceContainerHigh and falls back to -7829368, an opaque gray, when the theme lacks the attribute. Other screens do the same lookup under other names: themeColor in ReaderActivity, getThemeColor in ViewUtils, and AppUtils.themeColor in MainActivity. I am settling on a single name, resolveColor on ResourceUtil, and moving every caller to it in the same step. I am not keeping the old names as aliases, because that would leave the split in place.

Here the rename is mechanical. The same attributes and the same -7829368 fallback stay, so colors should not change. Elsewhere, MainActivity's import moves from AppUtils to ResourceUtil, and that file and ReaderActivity pick up related renames. I still need to check that no caller of the old names remains and that the build compiles. A test could assert that the helper returns the fallback for a missing attribute and the theme's value for colorSurface.